The benchmark screens each drive their timing tests through a differently named API: one sets a count and calls test, another sets repeatCount and calls runOnCanvas, another calls execute and reads secondaryResult, and the audio screen calls run, result and deallocateResult. This makes the screens hard to read and keeps the tests from sharing one timing base. All screens, the audio one included, should configure, run and read results from a test in the same way. The audio screen should still report a load time and a deallocation time per format, and "-1" when the format is unsupported.

The audio screen handles four formats (MP3, WAV, MIDI, AMR) the same way. It builds the task, sets count to 1, calls run(), and unless the matching unsupported flag is set, stores result() as the load speed and deallocateResult() as the deallocation speed. Other screens use different names for the same ideas. The shared timing base is being reworked around one vocabulary: an iterations field, start(screen) when a progress bar should move, runTest() when it should not, and getResult() and getSecondaryResult() for the mean times. The audio screen has to be moved onto that vocabulary.

The mapping is mostly direct, with one catch. In the new base, run() is the protected timed body that each subclass overrides, so it is no longer the entry point. The screen must call runTest() instead. I use runTest() rather than start(this) because this screen reports through showMessage and not showProgress, so it has no progress bar to update. deallocateResult() maps to getSecondaryResult(), which is the mean time of cleanup(). That only fits if each audio task does its loading in run() and its release in cleanup(). I still need to check Mp3AudioTask, WavAudioTask, AudioMidiPlayerTest and AudioLoadTask for that. They probably also set the unsupported flags, and those still have to be set during the run so the "-1" branches keep working.

Edge cases: with iterations at 1 and warmupIterations left at 0, each mean equals the single measured time, passed through formatSpeed. getTertiaryResult() must not be called here, because it divides by the warm-up count. A test should check that a task with a known run and cleanup reports those as the primary and secondary results, that an unsupported format yields "-1" for both values, and that the screen still produces all eight values.